GroupViewHolder in app.groups extends a base class named f0_2 and checks its view with b_2.r. Both names say nothing about what they are. It should be written against the standard RecyclerView and Kotlin runtime types, so readers can follow it and it matches the rest of the group-list code.

Today GroupViewHolder extends f0_2 and passes viewBinding.getRoot() to its constructor. It casts viewBinding.firstView to a TextView, checks it for null with b_2.r under the label "content", and stores it as contentText. Those calls do the work of RecyclerView.ViewHolder and Kotlin's Intrinsics.checkNotNullExpressionValue, but the names are unclear. The same move is happening in HeaderViewHolder, GroupListAdapter and the click listeners. The adapter will now extend RecyclerView.Adapter<ViewHolder>, so this holder has to be a real RecyclerView.ViewHolder, or its onBindViewHolder casts will not line up.

I am only replacing the two imports, the superclass and the null-check call. The constructor logic, the "content" label and the contentText field stay the same, so behaviour should not change. I will keep the explicit null check instead of dropping it, to match HeaderViewHolder. A test should bind a group row and confirm that contentText is the binding's first view.